The video player method handler still calls opaque helpers on `lq0` to compare values and to start background work. From those call sites it is hard to tell that `lq0.b` is a null-tolerant equality check and that `lq0.A` launches a job on the plugin's coroutine scope. This handler should use the well-known, readable equivalents so maintainers can follow the picture-in-picture and file-request paths without decoding what each helper does. Behaviour must stay exactly the same.

In this handler, the file-request branch hands a `FileActionTask` to `lq0.A(plugin.scope, null, null, task, 3)`. As the existing comment says, the reply is sent from the launched job, not before the method returns. The picture-in-picture branch uses `lq0.b` to match `methodCall.a` against "setAutoEnter" and "enter", and to test whether the "enabled" argument equals `Boolean.TRUE`. Judging from these call sites, `lq0.b` is a null-safe equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those same semantics and is already being used the same way in files changing alongside this one. So I import it and swap it in at all three comparisons. A null method name, or a missing "enabled" argument, still yields false just as before, so `autoEnterEnabled` stays false when the argument is absent.

For the launch, I route the call through `ContextRunner.launch` and keep the arguments unchanged: the plugin scope, two nulls, the task, and the trailing 3. That way the start mode and the reply-after-return timing do not move. I still need to confirm that `ContextRunner.launch` has the same parameter order and defaults mask as `lq0.A`, and that other `lq0` callers elsewhere keep working. A test should check three things: "setAutoEnter" with enabled true, false, and absent sets the flag correctly; "enter" still reaches its branch; and a file request replies through `methodResultSink` once the job runs.